MyPacketActivity's packet-list request can only run from inside the activity because the method is private, so a test or package helper cannot trigger a page load directly. That step should be callable within the package, under a name saying it requests the user's own packets, without changing loading behaviour.

Right now the activity builds its adapter, the packets set and the subscriptions list, then calls the private loadPackets(1). That method adds a subscription to ApiServiceFactory.getBasicApi().getPacketList, passing 1 and 1000 (PacketRecordActivity passes 2 and 10). The work runs on io and results come back on the main thread so MyPacketSubscriber can touch views. Because the method is private, nothing outside the class can start a request. I'll drop the modifier to package-private rather than making it public, so only same-package code such as tests can reach it. I'll also rename it to requestMyPackets, since it fires a network request and does not load anything synchronously.

The body and the initial call with page 1 stay as they are, so runtime behaviour does not change. Since the method was private, only the call in this class needs updating, and any new caller in the package uses the new name. One catch: the method adds to subscriptions, which is set up in the same setup block. Calling it before that runs would probably throw, so callers must wait until the activity is created. A test should check that calling it adds a subscription and that setup still asks for page 1.